The service-booking workshops filter is stored and read through methods called getVehicleInfo and setVehicleInfo. The name says nothing about what they hold, which misleads readers and forces the facades to document the mismatch. The accessors should be named after the filter they store.

Right now AppPreferencesStore implements getVehicleInfo and setVehicleInfo from SessionState. They serialize a FindWorkshopsFilterModel with Gson under the "dealer_service_booking_workshops_filter" key, and they deserialize from that same key. Nothing about vehicles is involved. The sibling accessors, getDealerFindWorkshopsFilter and setDealerFindWorkshopsFilter, are already named after their data. Both PreferencesFacade variants expose getDealerServiceBookingWorkshopsFilter, but they delegate to the oddly named store methods and explain the mapping in their doc comments.

I'm renaming the pair in the SessionState interface to getDealerServiceBookingWorkshopsFilter and setDealerServiceBookingWorkshopsFilter, with matching names in AppPreferencesStore. I'll do the same in SessionStateStore, whose static vehicleInfo field becomes dealerServiceBookingWorkshopsFilter. The stored key and the Gson handling stay the same, so existing saved data still loads. I'm not adding aliases, because keeping the old names would preserve the confusion. I'll update both facades' calls and doc comments. Any other callers of the old names probably exist and need a search. A test should pin down that a filter set through the facade reads back equal through the same key.